The favourite-item accessors have names that do not say what they return. getAqiValue returns a background drawable, getProviderOffset a label resource, getLevelBounds a colour array, and getAqiGrade the reading. Several of them also read the wrong value from the source. For example, the over-limit text and gauge centre come from the source URL, and the PM thresholds come from cache or width values. Each accessor should be named for what it returns and should return that value, so the widget, favourites list and details screen show correct data.

In the widget adapter's per-row view builder, the code calls item.getAqiGrade() for the reading, item.getAqiValue() for the background image and item.getProviderOffset() for the label resource. A label resource of 0 or less gives empty text. It calls item.getLevelBounds() for the colour array, which is used only when it is not null. Those names give no hint of the values behind them, so code that uses them is hard to check. The same misleading names also hide real mistakes in FavoriteItem. getLevelText compares the AQI against getMaxSiteCount and replaces the number with getSourceUrl. Other accessors return getDefaultSiteCount, getCacheSeconds and getMaxWidth where the gauge maximum and the PM10 and PM25 limits are meant.

I am renaming each misnamed accessor to match the source method it wraps: getReading, getBackgroundRes, getLabelRes and getColors, plus the others in FavoriteItem. Where a delegate is wrong, I am pointing it at the right one: getMaxAqi, getMaxAqiText, getGaugeMax, getPm10Max and getPm25Max. Keeping the old names and only fixing the bodies would leave the next reader just as confused. All call sites have to move together, in this adapter, FavoritesFragment and DetailsFragment. In this adapter the four renamed calls already returned the right values, so only the names change. The row text does change in behaviour, because it comes from getLevelText, which now tests against the real maximum AQI.

A test should check that the row shows the AQI as a number below the source's maximum AQI. At or above that maximum it should show the source's max-AQI text when the source has one. Tests should also cover that a label resource of zero or less leaves the label empty, and that null colours leave the text colours unchanged.